Several methods on the data-source interface carry names and parameter names that have nothing to do with what they do. `createAdvert` posts a coin transfer. `updateProfileFields` performs a transfer. `saveMap` and `saveSetting` fetch the transfer list and the transfer records. `fetchOrderDetail` checks a match. The withdrawal, address, match-start and address-code calls have similar mismatches.

Anyone reading a caller or the repository is misled about which endpoint is hit. The repository's routing comments point at these wrong names too. I want every such method, its parameters and those comments to describe the real operation, with no change in behaviour or routing.

The repository implements the data-source interface. Each call goes one of two ways: through `active()`, which follows the source switch, or straight to `primary`. Ten of the switch-following methods have names that do not match their endpoints. In the remote source, `createAdvert` posts to the transfer-coin URL, and `updateProfileFields` posts to the transfer URL. `saveMap` and `saveSetting` post to the transfer-list and transfer-record URLs. `fetchOrderDetail` posts to the check-match URL and expects a `GccMatch`. The local source implements all of these as empty stubs.

The parameter names are just as wrong. The repository's `updatePassword` takes `token, easypass, newPasswd…`, while the interface calls the same slots `oldPwd, newPwd…`. The first argument in several places is really the session token but is labelled `id`, `phone`, `key` or `field`. This is why the code is hard to follow. Nothing is broken at runtime, because every call is positional.

I plan to rename each method after its endpoint in the interface, the repository, the remote source and the local source, and to rename its parameters to match:
- `queryAddress` → `startMatch`
- `removeFavorite` → `sendAddressCode`
- `updatePassword` → `addAddress`
- `saveSetting` → `fetchTransferRecord`
- `updateProfileFields` → `transfer`
- `sendEmailCode` → `withdraw`
- `fetchOrderDetail` → `checkMatch`
- `createAdvert` → `transferCoin`
- `markRead` → `fetchWithdrawInfo`
- `saveMap` → `fetchTransferList`

I considered adding correctly named methods and keeping the old ones as delegating aliases. That would double an interface that is already large, and it would leave the wrong names available for new callers. A clean rename lets the compiler find every caller. For `startMatch` and `transferCoin`, the remote source sends the values under the keys `p1`…`p7`, and I do not know better meanings. So I keep `p1`…`p7` rather than invent names that could mislead again.

The main risk is argument order. `withdraw` takes nine strings, and `addAddress` and `transferCoin` take seven each. Each renamed method must pass its arguments to `active()` in exactly the order the current one does. A rename that quietly reorders two string slots would still compile and send wrong data. Every renamed method must also keep going through `active()`, not `primary`, so the switch behaviour stays the same.

Several comments on primary-only methods name these siblings. The comment on `addFavorite` contrasts it with `removeFavorite` and warns that adds and removes can reach different sources. Once `removeFavorite` becomes `sendAddressCode`, that pairing no longer exists. The comments on `queryCoinInfo`, `resetPassword`, `sendSmsCode`, `saveBulk` and `queryMessages` name methods that are being renamed or are otherwise stale. I will cut each of these down to "Always goes to the primary source." That fact stays true, and the cross-references would otherwise be left dangling. Beyond the four classes, every caller of the old names needs updating. Any other `DataSource` implementations or test doubles probably need the rename as well, and I still need to search the project for them.

A test should use two fake sources and flip the switch. For each renamed method, it should check that the call reaches the active source with every argument in its original position, especially for the seven- and nine-argument methods. It should also check that `addFavorite`, `resetPassword`, `saveBulk` and the other primary-only methods still reach the primary source whichever way the switch is set.